The end-to-end test for watching another user's dub (like, follow, quick-phrase comment, download, recommend) only checks that the new comment reaches the backend store. It never checks that the comment actually appears on the page. A user who posts a quick phrase expects to see it in the comment list, next to any comments that were already there. The test should open a dub that already has a comment, post the quick phrase, and then confirm that both comments are visible rows on the comments tab of a phone-sized screen.

Right now the test sends the quick-phrase comment with tv_send, then waits until the store's dubComment table holds a row for this dubId whose commentText equals the phrase. That proves the request landed on the server. It says nothing about what the user sees afterwards. If the list never reloads, or the rows are off-screen or hidden behind the tab, the test still passes. The dub also starts with no comments, so it can't catch a reload that drops existing rows or shows only the newest one.

First I seed a pre-existing comment. Before building the activity I insert a dubComment via Seed.rec with the dubId string, a text of its own ("谢谢大家来听"), the author's userId, and the userName and headPicture taken from the dub record. I give it a createTime so it matches how the app stores comments. With that row in place, the page opens on a dub that already has a comment, and afterwards both the old comment and the new phrase should be rows.

After the store check, I wait on the RecyclerView R.id.rcv. Its adapter, cast to CommentListAdapter2, should have data containing the phrase, which shows the list reloaded. Data in an adapter is not the same as a visible row, though. So I select tab index 1 of the XTabLayout (the 评论 tab) and wait until Ui.find locates views for both texts inside the list. Then I pass both views to Shown.on to assert that they are really shown. I'm relying on Ui.find returning null when a text isn't bound to a row, and on Shown checking visibility and on-screen bounds; both helpers probably behave that way, but they are worth a quick look.

On-screen bounds depend on the window size, and Robolectric's default device may be too small or oddly shaped for both rows to fit under the header and video area. I pin the test with @Config(qualifiers = "w360dp-h780dp") so it runs on a typical phone layout. I could scroll the list instead, but that would hide the case where rows are pushed off-screen. I choose a deterministic screen size over loosening the assertion.

Edge cases: the author may already be followed from earlier runs, which the existing toggle handles. Other jobs may have added comments to the same dub, so the test only requires that both texts are present, not an exact count. The assertions should fix three things: the adapter reloads after sending, both the seeded and the new comment are bound, and both rows are actually visible once the comment tab is selected. The download and recommend steps stay as they are, after these checks.